In the terminal code background view, the field that holds the typing-animation callback is called a "handler", yet it holds a Runnable that is posted to the view, not a Handler. The misleading name makes the typing loop and its cancellation harder to read and follow. Rename it so the name says what it holds, with no change in behaviour.

The view keeps its typing animation going with a self-reposting Runnable stored in the field typingHandler. The typing-start routine cancels any previous instance with removeCallbacks before building a new one, so a reattach does not run two loops at once. It then posts the new instance, and onDetachedFromWindow cancels it again before cancelling cursorAnimator. The problem is only the name. Android has a Handler class, so a field called typingHandler suggests something with its own post and removeCallbacks methods, when it is really the task handed to the view's own post. That makes the cancel-then-post sequence look odd to anyone reading it.

I'll rename the field to typingRunnable and update every reference: the declaration, the removeCallbacks and reassignment in the typing-start routine, the post call, and the cancel in onDetachedFromWindow. The field is private, so nothing outside the class should break. Behaviour stays the same. There is still only one stored runnable, it is still cancelled before being replaced, and it is still removed on detach. No new test is needed, though any existing test of detach stopping the typing loop should still pass.